Saving a new call closes the edit screen right after the request goes out, even when the server refuses it (for example, an expired session). The typed entry is lost and nobody is told why. On a refusal the screen should stay open, keep the entry, and show the reason.

Right now the save menu handler calls saveCallHistory() and then finish() at once, whatever happens next. That is true even when waitForResponse kept the request from being sent at all. The receiver does finish on success. When success is false it only stays open without saying anything, and a JSONException is just logged. So the finish() in the save handler is the real cause. I'll drop it and let mReceiver close the screen only on success. On failure it should show S2kUtility.getErrorAlert with the reply's "message", or with a generic "Saving the call failed." text for a false reply without a message and for a reply that isn't JSON or has no "success" key.

There is a catch with the flag. waitForResponse is only cleared by a response broadcast. A reply that arrives while the screen is paused is never heard, so save would stay blocked forever. Clearing the flag in onPause() avoids that. The test should fill contact, reason and description, restart the server without a session, and press save. It should then check that the screen is still CallHistoryEditActivity, that the alert reads "Session expired, please log in again." (which I expect comes from the server's message), and that the description text is unchanged.